The notification list's RecyclerView is exposed on its binding under the generic name `recyclerView`, and the subscription screen's list as `subscriptionList`. That makes call sites ambiguous next to other lists. Both should carry descriptive names that say which list they hold, matching the other views' naming.

Right now NotificationListBinding exposes its RecyclerView as a public final field called `recyclerView`, assigned in the constructor. That name does not say which list it is. The sibling fields follow a widget-type-plus-purpose pattern, like `imageViewEmpty` and `textViewEmpty`. PaymentPackageBinding has the same inconsistency with `subscriptionList`. I'm renaming the fields to `recyclerViewNotificationList` and `recyclerViewSubscription`. I'm keeping the constructor parameter names as they are, so only the field assignments change and whatever constructs these bindings is unaffected.

Because these are public fields, every caller that reads `binding.recyclerView` or `binding.subscriptionList` has to be updated. That probably includes the fragments or activities that set up the new NotificationListAdapter and PlanListAdapter, and I still need to check them. I considered keeping the old names as aliases, but that would leave two names for one view. A build that compiles all the call sites is the main check. Beyond that, a quick test should confirm that the notification and plan lists still attach their adapters and show items.